Several Robolectric test classes each copy the same companion-object code to start a stub backend server before the class runs and stop it afterwards. The server's lifecycle should be managed in one shared place. Each test then declares it in a single line, copies cannot drift apart, and tests keep using `server` as they do now.

Right now each test class, MainShellTest among them, holds a `lateinit var server: BackendServer` in its companion object. A `@BeforeClass @JvmStatic` method sets it from `BackendServer.startForApp()`, and an `@AfterClass @JvmStatic` method calls `server.stop()`. The same block appears in many files. I want to move this lifecycle into a JUnit class rule, `BackendServerRule` in the `nl.mivemex` package, which probably extends `ExternalResource`, starts the server in `before` and stops it in `after`. Each companion then holds only `@ClassRule @JvmField val backend = BackendServerRule()`. `@JvmField` is needed because JUnit looks for a public static field, and a plain Kotlin companion `val` would be hidden behind a getter.

So that the test bodies stay untouched, I add a property `private val server get() = backend.server`. Existing calls like `server.xyz` keep working, and I don't have to edit every test method. The rule should only expose `server` after `before` has run, and it should still stop the server if a test fails. I still need to check that the rule's `server` type matches what these tests call on it. In every affected class I drop the `BeforeClass`/`AfterClass` and `stubs.server.BackendServer` imports and import `ClassRule`. Running these suites should show that the server is started once per class and stopped afterwards.